The downloaded-cities list in the offline map fragment is held in a field named `City`. The capitalised name reads like a type, not a variable, and it says nothing about what the list holds. Every reader of the adapter and of the delete handler has to stop and work out that it is the local list of downloaded cities. The field should get a clear lower-camel-case name that says it holds locally downloaded cities. The neighbouring fragment's vague local names (`reHot`, `reall`) have the same problem and should read clearly too. Behaviour must not change.

In `OfflineMapFragmentA` the `ArrayList<OffLineMapBin> City` holds the cities already downloaded. It is filled from `allUpdateInfo` in the same order, so list positions index it directly. The `OfflineCityBeanAdapter` reads it in `getCount`, `getItem` and `getView`. The long-click delete path in `Onclick` removes from it by `longclickPosition`. The upper-case name looks like a class reference, which makes the adapter code and the delete logic harder to scan. I'll rename it to `localCity`. That matches the "本地城市" wording in the adapter's comment, and it sets the list apart from the hot and all-city lists kept in fragment B.

This is a pure rename, so I won't restructure anything. I'll update every reference: the field declaration, the `add` in the fill loop, the `remove` in `Onclick`, and the three adapter methods. The explanatory comments mention the field by name, and they must follow the rename or they will point at nothing. These are the comment saying the list mirrors `allUpdateInfo` by position, and the one warning that the bean is read before the remove because removal shifts later rows down. The ordering in `Onclick` stays exactly as it is. The bean is taken through `mAdapter.getItem` before the list entry is removed, and `mOfflineMap.remove` still uses `bean.getId()`, not the position. Nothing moves there.

The field is private, but any other use inside this class still needs a search so that nothing keeps the old name. The compiler will catch any I miss. In the sibling fragment B I'll also rename `reHot` and `reall` to `hotRecords` and `allRecords` for the same readability reason. A check should pin down that the list still fills, shows and deletes as before, above all that deleting a row removes the right city ID.